The glow animation in the siren scene keeps its alpha modifiers in fields named alarmPulseA to alarmPulseH, alarmBlink, alarmFade, fadeIn and fadeOut. These names say nothing about which sprite each one drives or whether it fades in or out. Anyone tracing the ping-pong between paired modifiers has to read every constructor. The fields should be named so that the sprite and the direction are clear from the name alone.

In this class, onModifierFinished checks scene.sirenOn. If it is set, it unregisters alarmPulseD from ditheredSprite4, resets it to run from 1 to 0 over fadeOutSeconds, and registers it again. alarmPulseD is the TimedFadeOutModifier instance. That modifier in turn restarts alarmPulseC, which is this HintFadeInModifier, from 0 to 1 without checking sirenOn. So ditheredSprite4 pulses through a pair of modifiers, but the names hide that pairing. The class names don't help either: FadeInModifier, for example, is the one that runs blue top's 1-to-0 fade. Renaming the classes would touch more places. Naming the fields after the glow position, the colour and the direction is the smallest change that makes the pairs readable. Here that means redTopFadeIn and redTopFadeOut for ditheredSprite4.

This is a pure rename, so behaviour must not change. Every reference in SirenScene4 has to follow, and so does every sibling modifier's onModifierFinished. The comments that cite the old names need the same update, along with a note in SirenScene4 that maps the six sprites to positions. A test should pin down that each sprite still alternates between its two modifiers. It should also check that the sirenOn guard still stops the 1-to-0 re-arm here.